The search response model, like the other network models, refers to Gson and Kotlin runtime helpers through short, unclear names such as `c_2` and `k.a`. Anyone reading or maintaining these classes cannot tell which JSON keys map to which fields or what the equality checks call. They should use the real library names, with serialization and equality behaving as before.

Today SearchResponseProduct marks `id`, `highlightedTitle` and `highlightedText` with `@com.google.d.a.c_2(a = ...)`, naming the JSON keys "id", "highlighted_title" and "highlighted_text". Its `equals` compares the two strings through `k.a` from `c.f.b.k`. These names say nothing about their purpose. The mapping is plainly Gson's `SerializedName`, and the comparison is Kotlin's null-safe `Intrinsics.areEqual`. I switch the annotations to `com.google.gson.annotations.SerializedName(value = ...)` with the same key strings. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in `equals`. The `id` comparison stays a plain `==`.

I keep the `(Object)` casts and the nested `if` structure so that equals semantics stay identical, including the case where both strings are null. The same rename has to go through the sibling models: SearchRequest (which also swaps `g` for `DefaultConstructorMarker`), SearchResponseCategory, UserResponse, LegalResponse and CategoryResponse. Any remaining uses of the short names elsewhere still need a look. A test should deserialize JSON with those three keys and check that the fields are filled. It should also check that equals holds for matching and for null titles and texts.